The protocol-version parser used by RegisterRequest has a cryptic one-letter name, `ProtocolVersion.f`, so call sites don't say what they do. Give it a descriptive name, `fromString`, so parsing a version string reads clearly wherever it's used.

RegisterRequest turns a version string into a ProtocolVersion in two places: when it is built from JSON, and in the constructor that takes a parcel-supplied protocolVersion. Both call `ProtocolVersion.f`, and both catch `UnsupportedProtocolException`. The JSON path rethrows it as a JSONException. The parcel path surfaces it unchecked, because createFromParcel declares no checked exceptions. The single-letter name gives no hint that this is a string parser that can reject its input, which makes those catch blocks harder to read. I'm renaming the method to `fromString` and keeping its behaviour and its exception exactly as they are, so the error handling and the comments at both sites stay correct.

The rename is in ProtocolVersion itself, and every other caller of `f` has to move with it. Other request or response classes probably use it too, so I still need to search the project for them. A rename like this needs no new test logic. The existing tests should still check that a known version string parses and that an unknown one raises JSONException on the JSON path.